In TaskDispatcher, the two places that open DashboardActivity from HigherLeagueInfoBottomSheet go through a generic helper called startActivityFrom, passing the intent, the sheet, and the unexplained literals 0 and 30. It is hard to tell what those numbers mean or whether they are correct. Launching from the sheet should read clearly and behave the same way at both call sites.

Both branches of TaskDispatcher build a dashboard intent with DashboardActivity.createIntent, using sheet.x3() and either an address or the league entry from ShiftDetailsFragment's map. Both then call startActivityFrom(intent, sheet, 0, 30). The meaning of 0 and 30 is unclear from these lines. They are probably flags or a request or animation setting. Repeating them at each call site invites drift. I want a fragment-specific extension on Intent, startActivityFromFragment, that takes only the fragment. The launch then reads as "start this intent from this sheet", and whatever the old extra arguments did moves into a single place. I prefer this to adding named constants at each call, because the call sites never varied those values.

The new extension has to live next to the old one in the extensions package. I need to check whether other callers still use startActivityFrom before I decide whether to keep it. A test should confirm that both branches still launch DashboardActivity with the same intent extras. It should also confirm that the launch behaves as it did before, for example the same request code or transition if that is what 0 and 30 controlled.